Several activities still spell out shared strings by hand. The saved-state key for a pending Facebook auth delegate is typed as a literal in each activity that restores a Facebook task. The API hostname and path preference names, along with their fallback values, are also repeated in the register screen's developer settings. If any copy drifts from the one the task or the API connection actually uses, a Facebook result after a configuration change, or a stored API endpoint, is silently lost. These keys and defaults should each be defined once, and every screen should read that single definition.

Right now RegisterActivity checks savedInstanceState for the literal "WeakAsyncTaskAuthDelegateBundle" and rebuilds its AsyncFacebookLoginTask from that bundle. The developer-settings section reads and writes the API path under "api_path" with a "/v6" fallback. It reads and writes the hostname under "api_base_uri" with "api.service.example" as the fallback. SettingsActivity, ChallengeActivity, FacebookFriendsActivity and PlaceChallengesPage repeat the same auth-delegate literal. Whatever writes that bundle lives in the task base class, and the preferences are consumed by the API connection. So each screen only works while its copy matches the writer exactly, and nothing enforces that.

I'm pointing everything at the owners. The bundle key becomes WeakAsyncApiTaskBase.BUNDLE_KEY_STATE_AUTH_DELEGATE. The preference names become Preferences.PREF_API_HOSTNAME and Preferences.PREF_API_BASE_PATH. The defaults become ApiConnection.DEFAULT_HOSTNAME and ApiConnection.DEFAULT_BASE_PATH. One alternative is a private constant in each activity, but that still duplicates the value and can drift from the writer. A shared constants class is another option, but it separates each key from the code that owns its meaning. The task base class writes the bundle, and the connection decides the default endpoint, so they are the natural homes.

The values have to stay byte-for-byte identical to today's literals. If they change, state already saved, or preferences users already have, will stop being found. I'll probably double-check that the new constants equal the old strings. The comment saying the path falls back to "/v6" should now refer to the default path generically. The rest of the settings code stays as it is. That covers storing the path exactly as typed even when empty, and picking the spinner selection by indexOf over HOST_CHOICES, where "api.service.example" appears twice and indexOf returns the first match. The other activities get the same swap, plus the neighbouring literals that already have owners. Those are the attempt id key, the analytics event names, the challenge kind, and the getting-started and bumper preference names.

A test should save an instance state containing the auth-delegate bundle and recreate RegisterActivity. It should assert that the Facebook task is rebuilt and that a later onActivityResult reaches it. It should also check that with empty preferences, the path field and hostname selection show the connection's defaults. Finally, saving the settings should store values the API connection reads back under the same keys.